On the registration screen, tapping Register with a field that fails validation (for example a bad password) leaves the button disabled for good. The user cannot fix the input and try again. Register should stay usable until a request is actually sent.

Right now the click listener on button_Share disables the button first and only then calls registerUser(). registerUser() checks the inputs and, when a check fails, sets an error, requests focus and returns early. It never reaches the StringRequest, and the response and error handlers are the only places that turn the button back on. So after any failed validation the button stays disabled. The duplicate-tap guard is still wanted, but it belongs only where a request really goes out.

I am moving setEnabled(false) into registerUser(), directly after the last validation return and before the StringRequest is built. The listener then just calls registerUser(). I am not re-enabling the button on each early return, because that would scatter the toggling across every check. A test should enter an invalid password, tap Register, and assert the button is still enabled. It should also check that after a valid submit the button is disabled while the request is pending.